The list adapters for bookmarks, notes, books and chapters, and the navigation drawer fragment, refer to the support library's fragment type by an unclear single-letter name `h` and fetch the hosting activity through an equally unclear `q()` call. Nobody reading the code can tell what these are, and it probably won't build cleanly against the support library's public API. The bookmark adapter should work with an ordinary support `Fragment` and get its context through the documented accessor. It should keep its current behaviour: the same row layout, texts and font sizes.

BookmarkAdapter keeps a field typed `h`, named `activity`, and calls `activity.q()` wherever it needs a Context. That happens in the ArrayAdapter super call, when building the LayoutInflater, when inflating `R.layout.bookmarkrow_list` in getView, and in every call to BrisaTiaChurch.getBigFontSize and getSmallFontSize. The import is `android.support.v4.app.h`. From how it is used, `h` is clearly the support fragment class and `q()` is clearly the method that returns its host activity. Neither name says that, though, and code built on those names only reads correctly to someone who already knows the mapping.

The fix is to use the public names. The import, the field type and the constructor parameter become `android.support.v4.app.Fragment`, and every `q()` becomes `getActivity()`. I considered fetching the context once in the constructor and storing it, because the repeated calls make that tempting. I'm not doing it here. That would change when the activity is read, and this change should be a pure rename that leaves runtime behaviour exactly as it is. The field name `activity` is misleading, since it holds a fragment, but renaming it would touch every line again for no functional gain, so it stays.

BookmarkAdapter is not the only place with this pattern. NoteAdapter, BookAdapter and ChapterAdapter follow the same pattern and need the same treatment. DrawerFragment extends `h`, overrides single-letter lifecycle methods `a(...)` and uses `b` for the drawer toggle. It needs to extend Fragment, override onCreate and onCreateView, and use ActionBarDrawerToggle. The override names matter most: if they stay wrong, the framework never calls them and the drawer view is never created. The fragments that construct these adapters pass themselves in, so I still need to check that each of them now extends the public Fragment type, or the constructors won't accept them.

I'm deliberately leaving getView's structure alone in this change. It inflates a fresh row each time, fills in the bookmark text, the "(bookName : bookNumber)" label, the verses id, and the date rendered through Html.fromHtml, and sets font sizes on each label. Only the way it obtains the activity changes.

A test should attach a fragment to an activity and build a BookmarkAdapter from it with a couple of bookmarks. It should then check that getView returns a row whose txt_book_name holds getText(), whose txt_book_chapter reads "(name : number)", whose txt_date holds the verses id, and whose txt_verses_text shows the date text. It should also check that the text sizes match what BrisaTiaChurch returns for that activity. The same kind of test against NoteAdapter would confirm the sibling adapters still bind correctly.